The disk-space check that runs before a download has loose ends. If the connection used to read the content length cannot be opened, the check dereferences a null connection instead of treating the length as unknown. When the check ends in an error dialog, the input stream it opened stays open. The flag that stops the checking loop may not be seen across threads. All three should be fixed.

Today `contentLength` is read straight from `urlConnect.getContentLength()`. The existing comment already covers the -1 case, where the length is unknown: the placeholder loop does not run, the remainder write gets -1 % 1024 = -1 and throws, and `enoughDiskSpace` stays false. But when opening the connection fails, the preceding catch only prints the stack trace, so `urlConnect` can be null and the call throws a NullPointerException. I'll map a null connection to -1. That reuses the path that already ends with `enoughDiskSpace` false, so I don't need a separate failure branch.

On the error-dialog path, no download ever takes over the static `input` stream that was opened to get the length. I'll close it there, null-guarded, before the progress dialog is disposed. An IOException from close is only printed, so the cleanup never raises anything new. `continueChecking` is probably set from one thread and polled from another, so I'll make it volatile. A test should cover a connection that cannot be opened and check that `enoughDiskSpace` ends false without a NullPointerException.